WebViewFragment, like many fragments across the project, still imports its base class from `base.BaseBindingFragment` and its toast helper from `app.media.ToastUtils`. These imports need to point at the shared common-module base fragment and toast utility, so the modules build against one consistent set of types.

Today WebViewFragment extends `base.BaseBindingFragment<FragmentWebViewBinding>` and calls a `ToastUtils` helper imported from `app.media`. Several other fragments and views are being moved the same way. The shared base class now lives at `com.drabezo.common.base.BaseNavFragment`, and the toast helper is `app.media.ToastUtil`. Renaming every `BaseBindingFragment` and `ToastUtils` reference inside each class body would touch far more code than needed and invite mistakes. So I use Kotlin import aliases, `BaseNavFragment as BaseBindingFragment` and `ToastUtil as ToastUtils`, and leave the class declaration and call sites untouched.

The catch is that the alias only holds if `BaseNavFragment` takes the binding type as its generic parameter. It also has to expose the members this fragment relies on, such as the binding accessor and lifecycle hooks. `ToastUtil` has to offer the same functions that are called here. I still need to check both against the fragment's body. A compile of this module, plus opening the web view screen and triggering a toast, should confirm the wiring.